Several callbacks still use placeholder parameter names like arg0 and arg2. Examples are the transparency seek bar listener and the background save task. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The callbacks should use meaningful parameter names and behave exactly as they do now.

The transparency seek bar listener in EffectActivity implements onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters are arg0 and arg2, probably names filled in by a tool when the stubs were generated. Only progress already has a real name. The handler divides progress by 100f and passes the result to effectView.setTransparency. The comment above that call explains the mapping. I'll rename the parameters to seekBar and fromUser, which match the SeekBar.OnSeekBarChangeListener signature. The body stays as it is.

Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The same placeholder shows up in SaveImageTask.doInBackground. That one becomes params, in line with AsyncTask's convention. Other arg-style names in the project probably deserve a look too. Nothing behavioural changes, so no new test is needed. It is enough that the build succeeds and the seek bar still updates transparency.